The binding for the futures trading rules view names its fields by widget prefix, such as tvLimitOrderQty and tvLimitOrderQtyValue. The names do not say which view is a caption and which holds the figure, and they clash with the naming used in other screens that are being cleaned up at the same time. I want the public fields renamed so that each caption reads as a label and each figure reads as the plain rule name. The icon, currency and futures-type views should get readable names as well. Every view must stay wired to the same object, and the constructor must not change for callers.

The binding holds a root LinearLayout, one AppCompatImageView, and a set of FontTextViews. Most of the text views come in pairs: a caption and a value for limit order quantity, market order quantity, maximum open orders, minimum order amount, multiplier, price cap, threshold and tick size. Besides those there are the currency name and the futures type. The constructor takes each view as a parameter and stores it in a public final field under the same name, so the field names are the only vocabulary callers have. A comment above the constructor notes that fields are assigned exactly as passed, with no lookup or check.

The problem is the naming scheme. Each caption gets the bare name and each figure gets a Value suffix, all behind a tv or iv prefix. Code that fills in the rules has to remember that tvPriceCap is the text "Price cap" and tvPriceCapValue is the number. The other bindings changing alongside this one move away from widget prefixes: currencyName and currencyIcon, buyPriceText, editButton, frozenLabel and frozenView. This class should follow the same direction.

I am flipping the emphasis. The figure takes the plain name: limitOrderQty, marketOrderQty, maxOpenOrders, miniOrderAmt, priceCap, threshold, tickSize. The caption takes a Label suffix. The multiplier pair becomes leverageMultiplier and leverageMultiplierLabel. ivIcon becomes iconImage, tvCurrencyName becomes currency, and tvFuturesType becomes futureType. I leave the constructor's parameter names and order alone and only change which field each one is stored in. That keeps every construction site compiling unchanged. It also keeps the parameter list lined up with the order in which views are passed, so the only observable difference is the field names. I considered a smaller change that only drops the tv prefix. That would leave pairs like limitOrderQty and limitOrderQtyValue, which still makes the caption the default, and I don't want that.

The dangerous edge case is the meaning swap. Before, tvLimitOrderQty was the caption; after, limitOrderQty is the value. Both are FontTextView, so a caller that stripped the prefix mechanically would still compile but would write the number into the caption view, or the other way round. The same trap exists for every pair except the multiplier pair. So I can't update call sites with a blind search-and-replace. I have to map each old X to XLabel and each old XValue to X by hand. The renaming of tvMultiplier to leverageMultiplierLabel also changes the stem, so a search for "multiplier" alone will find both views of that pair.

The rest of the work is in the code that reads these fields. That is probably the view or fragment that fills in the futures trading rules, and anything that sets the icon or currency name. I still need to search the project for each old field name. No old name may survive in Kotlin or Java references, and each hit should map to the new field of the same role. If anything reflects on field names, such as data binding expressions or view lookup by name, that needs a look too. The layout resource IDs are not something I'm changing here.

A test should build the binding with twenty distinct views: the root plus nineteen separately identifiable icon and text views. It should then assert that each new field returns exactly the object passed in that constructor position. Above all it should check that limitOrderQty holds the argument given for tvLimitOrderQtyValue and limitOrderQtyLabel holds the one for tvLimitOrderQty, and the same for every other pair. A screen-level check should confirm that captions still show caption text and figures still show figures.